Two bugs show up in the store screen's horizontal shelves. First, after a holder binds a section whose items use the vertical-rectangle-medium display type, it keeps laying out a single row on every later bind. When it is recycled for a different section, that section loses its usual multi-row grid. Second, tapping a section's "see all" crashes when the section has no display type set. A null display type should fall back to the store content screen. The one-row layout should apply only to the bind that asks for it, and every other section should keep its normal row count.

Right now the bind code checks whether the first item's display type equals VERTICAL_RECTANGLE_MEDIUM. If it does, it assigns 1 to the spanCount field. That same field is then passed to the new StoreChildItemRecyclerAdapter and to the horizontal GridLayoutManager, where it sets the number of rows. Nothing ever sets it back. As the existing comment admits, once a holder has shown a vertical-rectangle section, every later bind of that recycled holder gets one row. The order in which sections scroll by therefore decides their layout.

I'll copy spanCount into a local rowCount at the start of the bind and override only the local for the one-row case. Then I'll pass rowCount to both the adapter and the layout manager. Another option is to restore spanCount in an else branch, but that needs the original value stored somewhere. It also keeps mutating shared state during bind, which is fragile. The local copy keeps the field as the holder's configured default. The null checks already in the isVerticalRecSquareMedium expression (empty list, null display type) need no change. The building of a new adapter on every bind is a separate issue that I'm leaving alone here.

The click handler calls data.getDisplayType().equalsIgnoreCase(...) three times with no null check, so a section without a display type throws a NullPointerException. I'll add a null guard in front of the whole OR chain and wrap the chain in parentheses, so the guard covers all three comparisons. With a null type the code goes to the else branch and opens StoreContentActivity, which matches the rule that any type not listed goes to store content. The matching is still case-insensitive on the enum names.

Tests should cover three cases. Binding a vertical-rectangle section and then a normal section on the same holder should give the second section a GridLayoutManager with the original span count, and the adapter should receive that value too. A vertical-rectangle bind should still get one row. Clicking see-all with a null display type should open the store content screen without throwing, while CIRCLE_MEDIUM, VERTICAL_RECTANGLE_MEDIUM and HORIZONTAL_RECTANGLE_SMALL should still open the artist see-all screen.